When loading the class list for the video classroom fails, the progress indicator stays on screen and the user gets no feedback, because the error is only printed. The screen can also crash if class selection finishes after the view is gone. Failures should clear the progress indicator and be reported properly.

Right now the subscription that loads classes hands success to onClassesLoaded, but on error it only calls printStackTrace. Any progress shown through activity stays up, and the presenter's own error handling is skipped, so the user is left waiting with no way to tell that the load failed. I want the error branch to call activity.dismissProgress() first and then pass the throwable to onLoadError, the same path other load failures probably use. Whether onLoadError already dismisses progress still needs a look, but calling dismissProgress directly costs nothing and keeps the indicator from lingering.

Separately, the code that picks the selected class sets selectedClassId, selectedRootId and selectedChildId and then calls getView().getTvClassName().setText(child.Name) unconditionally. If the view has been detached by then, getView() can return null and this throws. I'll keep the field assignments as they are and only guard the text update with a null check. Tests should cover that an error triggers dismissProgress and onLoadError, and that selection with a detached view keeps the IDs without crashing.